On the member growth report screen (HYZZFX), closing the branch popup with back or a tap outside it leaves the window dimmed. After a rotation, the page fragments are not properly re-created and their lists stay empty. The screen should recover fully in both cases.

The test file for HYZZFX_Activity needs a case for these two failures. HYZZFX_Activity.onCreate now calls super.onCreate(null). The comment beside that call says the page fragments may only be built by the page itself with their arguments, and are not to be rebuilt by the system from saved state. Probably the restored fragments lacked their arguments before, and the lists came back empty. Calling onCreate with the real saved state instead would need every fragment to survive that restore, and the arguments come from the activity anyway.

For the dimming, the matching fragment code probably needs an OnDismissListener on the popup, as CplrfxFragment gets, that puts the window alpha back to 1f. That is worth checking on the HYZZ side. The test should build the activity through an ActivityController, click hyzz_tv_btn, and close the popup with backOnPopup, which dismisses the latest PopupWindow the way back or an outside touch does. It should then assert that alpha is exactly 1f. Next it should call recreate() as a rotation would, and wait until page 0's two_list shows two rows again.